When a PDF report export fails partway with an IOException, the half-written document is left open. The user sees the "something went wrong" message, but the open document keeps holding its file. Every report exporter should close the document when an export fails like this, so the file is released before the error is shown.

Right now the Document is declared inside the try block, where it comes from PdfReports.createPdfDocument. On the success path it is probably closed before FileHelper.openFile, as the comment says. If anything after creation throws an IOException, such as addCenteredText or writeTable, the catch only dismisses the progress dialog and shows the error message. The document is never closed, and it cannot be, because it is out of scope there. The same pattern repeats in the sibling exporters: the chart, order book, category, order report, company and supplier exporters.

I'm moving the declaration above the try and initialising it to null, then closing it in the IOException catch before the dialog is dismissed. I prefer that to a finally block because the success path already closes the document before opening the viewer, so a second close would be unnecessary. The null check covers the case where createPdfDocument itself throws. I'm not changing the ActivityNotFoundException branch. A test should force a write failure after creation and check that the document ends up closed and the error message is still shown.